The grid "view all" screen's favorite check no longer fits the view model it serves. It is still written against an older view-all view model, its auth manager and account repository, and it builds the favorites URL by hand with unclear helpers. Because of this, a topic or series opened in the grid view-all does not reliably show whether the active profile has favorited it. The check should work with the grid view-all view model, its authentication manager and its custom data service. It should keep the current rules: only topics and series count, there is no change when no profile is available, and a failed lookup leaves the state as it is.

Today the continuation takes a `ViewAllViewModel` and gets the entity from `mediaSource.currentEntity()`, asking for it several times. It returns early unless that entity is a `TopicsEntity` or `Series`. It then checks `authManager.isLoggedIn()` and reads `authManager.activeProfile.value`. It builds the request path by hand: it asks `ProviderUtilsKt.getEndpointConfig` for a config and walks a nullable chain down to the favorites endpoint URL. An unclear helper, `i2_2.b`, then puts the `sonUserId` into the `{{sonUserId}}` placeholder. The call goes through `CoroutineUtils.runOn` with a `GetFavoriteChannelSuspend` wrapper. The result is cast to `Result<*>`, its data is cast to `Set<String>`, and the answer is pushed through `favoriteState.k(...)`.

The real need is that the screen now uses the grid view-all view model. That model exposes the entity as `gridViewInfo.mediaEntity`, session state through `authenticationManager.sessionData`, and the network side as `customDataService`. The sibling update-favorites continuation and the content-details `isFavorite` are moving to the same shape, so this lookup should match them rather than keep its own path. I read the profile id from `profile.id` and let the service build the kid's URL with `getKidUrl(sonUserId)`. The use case then adds the topic-favorites path itself, so the endpoint-config walk and the placeholder replacement go away here. I call the use case directly through its `invoke` with `ChannelUseCase.Params`. That gives a typed result, so I can read `result.value` without casts, and I set `favoriteState.value` directly. I could keep the hand-built URL, since content details still does that kind of replacement. But `getKidUrl` is what the update continuation uses, and it keeps read and write aimed at the same base.

The edge cases need care. A null entity, or one that is neither a topic nor a series, must still return before any network work. The early exit changes from "not logged in" to `authenticationManager.hasNoProfiles()`, and a null `sessionData.value` still returns. I should check that `hasNoProfiles` really covers the logged-out case, because the nearby comment talks about a logged-out user. A failed `Result` must leave `favoriteState` alone. For a success, any non-empty set means true and an empty set means false. The first entry is still added to the profile's channel favorites, now `profile.customData.channelsFavorites`. I keep that behaviour as it is and do not widen it in this change.

Beyond this file, the update-favorites continuation gets the same swap to the grid view model and `getKidUrl`. The grid view-all view model has to expose `customDataService`, `authenticationManager`, `gridViewInfo` and a settable `favoriteState`, and the use case needs the `invoke` operator imported from the customdata package. The old `GetFavoriteChannelSuspend` and `GetFavoriteChannelUseCase` imports drop out. Whether those types are still used elsewhere needs a look.

A test should use a fake custom data service and authentication manager. It should check that a null or non-topic/series entity makes no call. It should check that `hasNoProfiles()` returning true, or a null session, makes no call and leaves state unchanged. It should check that the path passed in `ChannelUseCase.Params` is exactly `getKidUrl` of the profile id, along with the entity id. A non-empty success should set true and add the first id to `channelsFavorites`. An empty success should set false, and a failure should leave the previous value.